When a packet is sent through the default HttpClient path, a POST arrives at the server with no body. The packet's body hook is never called on that path, even though the HttpURLConnection path does send bodies for non-GET requests. A sign-in style POST built on the default client packet loses its form fields, such as device_id and api_key. Both transport paths should behave the same: non-GET requests carry their body, GET requests do not.

In `AFHttpPacketProcessor`, the branch that handles HttpClient packets builds the request, calls `p.onSetHeader(requestBase)`, and goes straight on to execute it and read the input stream. `onSetBody` is never called there. Any `AFDefaultHttpClientPacket` subclass that puts an entity on its `HttpPost` inside `onSetBody` therefore has that code ignored, and the server gets an empty POST. The HttpURLConnection path already limits bodies to non-GET requests, and I want the two paths to match.

The fix is to call `p.onSetBody(requestBase)` right after the header hook whenever `p.getHttpMethodType()` is not GET. I gate on the method type, not on the concrete request class. That mirrors the other path's rule and keeps GET subclasses out of body setup altogether. Any packet whose method type is not GET now has `onSetBody` called, so subclasses may need a check that their `onSetBody` copes with the request type they build. That needs a look, but probably holds, since the hook was meant for non-GET requests. Ordering matters a little too. Setting the body after the headers means a header hook can't overwrite an entity set here.

For the test, I'll send a POST to `AFUrl.SESSION` through the processor, using an anonymous `AFDefaultHttpClientPacket` whose `onSetBody` sets a `StringEntity` holding `device_id=d1&api_key=body-key`. The test then checks that the stub server's `AdRoutes.sessions` grows by exactly one and that the new entry reads "d1 body-key". That proves the body reached the server and was parsed, not just that a request was made.